The test that starts the main screen and checks its cards still passes when a start-up step of the application throws, because the failure is probably caught and only logged. The test should also fail whenever any start-up step goes wrong, not only when the cards look wrong.

Today startShowsOneCardPerOptionAndTheDisclaimerOnce calls startMain and then checks only the rvMedia grid: two items, plus the visible texts and the single disclaimer. The application probably wraps its start-up steps in handlers that catch an exception and write it to the log under the tag "MusicPlayer_Free_app" instead of rethrowing. If so, a broken step leaves the screen looking normal and the test stays green. I could assert each step's side effect one by one, but that would be brittle and would miss steps I forget. Making the app rethrow would change production behaviour just to suit a test.

A simpler check is that nothing was logged under that tag once startMain returns. Robolectric's ShadowLog already captures Log calls, and other new tests read it the same way for "UserManager" and "FirebaseAnalytics". I put the assertion right after start-up, before the grid checks, so a start-up failure is reported as the cause. One thing still needs a look: whether that tag is used only for caught start-up errors, because an ordinary informational message under it would make the check fail. The test pins down that the log for that tag is empty after start-up.